The app's own helper routines (photo picking, phone calls, error-to-result conversion, unit and currency formatting) are called through a class under the Kotlin reflection internals package. That is confusing and fragile. They should live in the app's own utility namespace, and every caller should use it.

Right now PickPhotoClickListener.onClick calls TypeUtilsKt.i1(activity, 188, activity.maxPicCount, activity.localMediaList) when activity.exampleRequested is set, and then dismisses the dialog. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is a library-internal package. The helpers i1, j, j1, e1, u, Z, D, G, F, T0 and y0 are application code, so putting them there is misleading. It also risks clashing with the real Kotlin reflection artifact. I'm moving them into app.util.CommonUtils and pointing all call sites there. I'm not adding a forwarding shim, because leaving anything in that internal package keeps the problem.

In this file only the import and the one call site change. The arguments, the 188 request code and the dismiss logic stay the same. Other callers pass i1's arguments in a different order (list then max count), so CommonUtils probably keeps both overloads and needs a check. Some Kotlin callers import the members directly, so the helpers probably have to stay static-accessible from both languages. A test should confirm that picking still opens with request code 188 and the same limits.